When the "download images only on Wi‑Fi" setting is on and the phone is on mobile data, the article detail page still loads its images as soon as the page renders. That uses the data the setting is meant to save. In that case, images should load only when the reader taps them. On Wi‑Fi, or with the setting off, they should load normally.

Right now NewsDetailActivity renders the article by calling the page's renderHtml script through loadUrl with the JSON. It then resets the text size through HtmlUtils.setTextSize. Nothing tells the page which image mode to use, so it always loads images. The activity already keeps isOnlyWifi, and ImageUtils already has an isWifi check that reads the active network from ConnectivityManager. That check is private, so I'll make it public rather than copy the connectivity logic into the activity. Just before renderHtml, I'll pass the page a flag through an HtmlUtils helper. The flag is true when the setting is off or the device is on Wi‑Fi, and false otherwise, which means images load only on tap. I still need to confirm the page script reads that mode before renderHtml runs.

While I'm here, the praise callback compares result.getCode().equals("0"), which throws if the code is null. Flipping it to "0".equals(...) avoids that.

A test should cover four cases: setting on and mobile data gives tap-to-load; setting on and Wi‑Fi gives auto-load; setting off gives auto-load on either network; and a null result code makes the praise task return false instead of crashing.